Null-safe equality and null-parameter checks go through an unclearly named helper, w7.j, whose methods a and f hide their intent. The codebase should read clearly. Every equality check and non-null parameter check, starting with the composite-key guard in LazyItemProvider, should use a call whose name says what it does, with behaviour unchanged.

In LazyItemProvider the composite key is written only when composer.O is true or when composer.H() differs from compositeKey. The "differs" test calls w7.j.a, and the name says nothing about what it does. Other files use the same helper: j.a in equals methods and key comparisons, and j.f for constructor parameter checks. From those uses, a is probably a null-safe equality and f a not-null parameter check. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the named forms of those two, so I'm switching every call site to them and adding the import. I'm not writing an inline null-safe equals, because that would spread the same logic across many files.

The condition has to stay exactly as it is. The write still happens when O is true or the values are unequal, and two nulls still count as equal. Each file's import line changes too, and once nothing refers to w7.j I can check whether it can go. A test should confirm that an equal key causes no write and that a changed key triggers one.